Screen-size code across the app reads ConstantValues.firstInt through fourthInt, whose names give no hint of their meaning (screen width, screen height, status bar height, top bar height). Layout math should read the descriptively named values instead, so it is clear what each subtraction means.

FansAdapter sizes its empty placeholder row as ConstantValues.secondInt minus 190dp minus thirdInt minus fourthInt. The base activity fills those fields alongside displayHeight, statusBarHeight and titleBarHeight, assigning the same metrics to both sets (secondInt from dm.heightPixels, like displayHeight; thirdInt alongside statusBarHeight; fourthInt alongside titleBarHeight). So the opaque names are pure aliases. The only guide is a comment in TeldBaseActivity, and even the comment here says "minus fourthInt" without saying what that is. I want to switch every reader to displayHeight, statusBarHeight and titleBarHeight and drop the assignments to the aliases, which leaves the computed height unchanged.

Since the base activity sets each pair to the same value, the swap keeps behaviour the same, provided every consumer is migrated. AttentionAdapter, PhotoPickerActivity, DrawerUpLayout, MyCommentListActivity and the other adapters need the same treatment, and the comments mentioning the old names need updating too. Whether the numbered fields can then be deleted from ConstantValues still needs a look across the project. A test could pin that the placeholder height equals displayHeight minus 190dp minus statusBarHeight minus titleBarHeight.